The user tab's profile and login screens no longer compile: the profile view, login view and action classes they call now use different parameter names. Also, the globals passed to UserScreenContent can be absent before they load. Wire both screens to the current APIs so the tab builds again.

UserScreenContent takes globalsState as State<Globals>. The screen builders that now construct it pass State<Globals?>, so the constructor type has to be widened to nullable. I still need to check how globals are read inside the content, since a null value now has to be handled there. The UpdateProfileView call passes profileData, onResult, onBack and onDelete. The view's signature now probably expects model, onChange, logout and deleteAccount. The back and delete actions map onto LogoutAction and LogoutConfirmAction, which wrap mainViewModel. LoginView's onBack and onResult become onRegister and onLogin.

I keep the existing wiring. The update callback still calls mainViewModel.updateProfile and shows a toast with save, or the message, or error. LoginBack and LoginResult stay as they are; only the argument names change. The screen's behaviour should not change. A compile check plus a quick manual pass through login, save, logout and delete would pin that down. That pass should include the case where globals is still null.